Font asset file names such as "Roboto-Regular.ttf", "Roboto-Medium.ttf", "Roboto-Bold.ttf" and the ZagorjePro .otf files are typed out as string literals in many fragments and adapters. A typo in any copy only shows up at runtime when the asset fails to load, and renaming a font means hunting down every copy. Each font file name should be defined once and referred to from there everywhere.

In this fragment, onCreateView builds a Roboto-Regular face for the database content text. It loads ZagorjePro-Bold for the page heading, and initView loads Roboto-Medium for the header logo text. Each one passes a literal file name to Typeface.createFromAsset. The same literals are repeated in the map fragment, the project-info fragment, ZagorjeRideAndBike, BiciklistickeStaze and BiciklistAdapter. Nothing ties these copies together, so one misspelled string compiles fine and only fails when that screen loads its font.

I'll put the names in one holder, a small Fonts class with ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD, ZAGORJE_PRO_BOLD and ZAGORJE_PRO_NORMAL, and use those constants at every call site. A shared Typeface cache would also cut the repeated asset loads, such as the one on every bind in BiciklistAdapter. That changes when faces are created, though, so I'm keeping it out of this step. Every createFromAsset call still runs exactly where it does today. Each constant must match its current literal exactly, including the .ttf or .otf extension, or the screens will fail when they load their fonts. Any other literal font names elsewhere in the project probably need the same treatment, and I still need to look for them. A simple check is to confirm that every constant names a file that actually exists in assets, so a typo fails right away.